The developer screen has drifted out of step with the rest of the app. It relies on a player-settings store, a static remote-config lookup, a custom background-task base and a title-bar back-button call that the surrounding code is moving away from. The "Force JS Request" switch, the fake-region row, the remote config version id row and the Glide cache clear should all work against the same sources the rest of the app now uses. The screen must keep building and behave as before, and the rows must show values that match what the app actually reads.

Right now the screen's toggle handler and `loadInfoItems` read and write the `force_request_js` flag through `PlayerSettings.prefs`. The fake-region toggle shows `HostUtils.getRegion` as its comment, both when the row is built and after the override is cleared. The version id row reads `RemoteConfigValues.getValue("com_VersionId")` once `versionController.ready` is true. The title bar wires its back arrow with `setBackButton`, and `GlideCacheClearTask` extends `BackgroundTask`. Each of these ties the screen to a helper that the code around it is probably replacing, so the screen either stops compiling or reports values from a place the app no longer consults.

The fix is to point each call at the source the rest of the code now uses. The JS flag moves to `GlobalConfigStore.prefs` under the same `force_request_js` key and the same `false` default. That way, whatever reads the flag elsewhere probably sees what this switch wrote. The region comment comes from `ScreenUtils.getCountryCode` in both places, so the value shown at build time and after clearing the override come from one source. For the version id I could keep a static lookup, but `versionController` is already in hand and already checked for readiness. Reading `getString("com_VersionId", null)` from it ties the value to the controller the code just validated and lets me drop the `RemoteConfigValues` import. The back arrow uses `setLeftButton` with the same drawable and `finish()`. The Glide task extends the platform `AsyncTask` with the same `Void` type parameters, so the split between `doInBackground` and `onPostExecute` stays the same.

`setComment` is moving from `ToggleListItem` into `ThinkListItem`. There the comment view is added right after the title and before anything a subclass adds. For a toggle row the order is still title, comment, switch, so nothing changes visually. The cast of `fakeRegionItem` to `ToggleListItem` still compiles, because the method is inherited. The other item types now carry an empty comment view too. That should take no visible space when no text is set, but it is worth a look on the info list.

One edge case is a missing `com_VersionId`. `getString` then returns null, and `String.valueOf` turns that into the text "null" in the row. I accept this, since it still tells a developer nothing came back. When the controller is not ready, the warning is logged and the earlier default stays in the row, as before. A second edge case: any `force_request_js` value stored under the old player store will not carry over. The switch will read `false` until it is set again. For a developer-only flag that seems fine.

The imports still cover `RemoteConfigSettings`. It now lives in its own file with a `prefs` store and `isTestEnabled`, so whatever this screen uses from it has to line up with that shape. `HostUtils` is still imported, and I need to check whether anything left in the screen uses it. The comments near the fake-region code still speak of HostUtils, and I should look at whether they need rewording.

For tests, I would pin a few things. Flipping "Force JS Request" should change `GlobalConfigStore.prefs`'s `force_request_js`, and rebuilding the list should reflect it. The fake-region row's comment should equal `ScreenUtils.getCountryCode` before and after the override is cleared. The version id row should show the controller's `com_VersionId` when ready, and the default otherwise. The back arrow should finish the activity, and running the Glide task should clear the cache without touching the main thread for disk work.